For a group whose reads and writes go to different Redis servers, the hash write operations in RedisClient send their commands to the read server instead of the write server. This covers setting one field, setting many fields, and deleting a field. The result is that hash data lands where writers and other clients don't expect it. Hash writes should go to the group's write server, the same as other writes.

In RedisClient, the methods behind setHashFields, setHashField and delHashField get their connection with PoolManager.getNewConnection(group, 1) and return it with releaseConnection(jedis, group, 1). The second argument picks the read or write pool. In this file 1 is the read side and 2 the write side. So hmsetBinary, hsetBinary and hdelBinary all run against the read pool. In a group where the two pools point at different servers, hash mutations end up on the read server. I'm switching all three to 2, and the release call has to use the same index so the connection goes back to the pool it came from. Other write-style methods in RedisClient probably carry the same mistake, and I'll check them too.

For the test I'll use the RWSPLIT group, with reads on 6379 and writes on 6380. First I clear the key on both servers. Then I set one field and then a map of fields, and expect hlen on the write server to be 2. After deleting one field, hlen on the write server should be 1. At the end, the key must not exist on the read server.